On the "other" match tab screen, a league tab can end up with a title but no page behind it. This happens when its sportId is empty, or when the feature flag for its sport is turned off. That leaves the tab strip and the pager out of step, so selecting a tab can show the wrong content or nothing at all. A second problem: if the first tab list was empty, tabs that arrive later never show up on resume, because the rebuild is skipped. Every visible tab should have a page, and a later change to the tab list should always be picked up.

Today `loadTabBeans` returns `ScoreTabUtil.INSTANCE.otherTabs` as it is. `setupTabs` then loops over those beans. For sportId "3" it adds a BaseballIndexFragment only when `MatchConfig.isMatchFeature2Enabled()` is true. For any other non-empty sportId it adds a TennisIndexFragment only when `isMatchFeature7Enabled()` is true. Beans with an empty sportId, or whose feature is off, still get a title but no fragment, so the titles and `fragments` drift apart by index. The resume path has a separate gap. When `isOtherTabChanged` is set, the rebuild happens only if `pagerAdapter` is non-null. If the first list was empty, no adapter was ever made, the flag is cleared, and new tabs never appear.

The cleanest fix is to drop tabs that would have no page before anything else touches the list. I'll filter in `loadTabBeans` using the same predicate as the `when` in `setupTabs`. Because both paths call that one loader, they can't disagree. I considered adding a placeholder page for the missing tabs, but an empty tab is worse than no tab. Keeping the `when` guards in `setupTabs` is harmless. I'll update its comment to say that every tab now has a page. On resume, when there's no adapter yet, I'll fall through to `setupTabs()` so a list that starts empty can fill in later.

Filtering adds an edge case: the list can now become empty on resume even while an adapter exists. Hiding the tab layout alone would leave stale pages in the pager, so in that branch I'll also clear `fragments`, attach a fresh empty `CommonFragmentStateAdapter`, and reset `currentIndex` to 0. Tests should cover four things: tab count equals page count under each flag combination; an empty-sportId bean is excluded; the list going empty on resume leaves no stale pages; and an initially empty list fills in after the flag is set and the fragment resumes.